Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps and eventually fails. Some also copy setup code and Compose node-walking code. These copies drift apart, for example in whether the failure message includes any state. I want one shared implementation so every test waits and reports failures the same way.

In PostLoginJobsTest, `settle(until)` repeats 300 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns once `until()` holds, and otherwise sleeps 20 ms. When it runs out, it throws an AssertionError that includes `state()`. BrowserSettingsJobsTest and AppExclusionsTest have near-identical copies whose message is just "not settled". SyncImportRouteTest's copy reports `texts()` instead. So each copy is the same loop with a different diagnostic.

I'll move the loop into a shared `testing` package as `settleUntil(attempts, describe, until)`, probably with defaults so callers can pass only the condition. Here I keep a private `settle` that forwards 300 and `state`. That preserves the retry bound and the state in failure messages without touching the test bodies. With that, the `Looper` import goes. The `shadowOf` import stays in the file's imports. The other test classes move to the shared helpers too: `appComponent`, the view-model accessors, and the Compose `allNodes` and `clickText`. A test should check that the helper returns as soon as the condition holds and that its failure message still carries the description.